In PlayAnime15Activity the RecyclerView bound to R.id.rvEpisode, which shows the episodes, is named as if it were the playlist, and so is its static accessor. Elsewhere the activity uses "playlist" for the playlist index and the PlaylistTask, so the name misleads anyone reading the episode click code. The view and its accessor should be named for what they hold, the episode list, with behaviour unchanged.

Right now onCreate finds R.id.rvEpisode, stores it in the public field playlistView and passes it to a new PlaylistTask. A static getPlaylistView exposes the same view, and EpisodeClickListener uses it when it rebuilds the list after changing the playlist index with setPlaylistIndex. Having "playlist" mean both an index and the episode RecyclerView is confusing, especially in that listener, where both appear on adjacent lines. I'll rename the field to episodeListView, which matches the rvEpisode id, and the accessor to getEpisodeListView. I'm leaving PlaylistTask and setPlaylistIndex alone because they really are about playlists. This is purely a rename: the view lookup, the server RecyclerView setup and the task construction stay as they are.

The field is public and the accessor is public static, so every caller has to change together. EpisodeClickListener is one. I still need to search the whole project for other uses of playlistView or getPlaylistView, including reflection or layout-bound code, because any missed reference breaks compilation or fails silently. There is no new logic to test. A successful build, plus a manual check that the episode list still loads in onCreate and reloads after an episode click, covers it.